When the jackpot reel stops on its last symbol, or on a position that is an exact multiple of the symbol count, the highlight methods either crash with an out-of-range index or skip a neighbour that should light up. The stopped symbol and both of its neighbours should always be highlighted, wrapping around the reel where needed.

Each of animateCurrent, animateNext and animatePrevious maps the adapter position onto the products list. animateCurrent only wraps when position is strictly greater than products.size(), so a position equal to the size indexes one past the end. animateNext adds one to either the raw position or the wrapped one without wrapping again, so stopping on the last product reads past the end. animatePrevious computes position % size minus one, which gives -1 whenever position is a multiple of the size, and the startedPosition >= 0 guard then silently skips the previous symbol.

I want to keep the existing branches and the run-once flags and fix only the index arithmetic. animateCurrent should wrap at >=. animateNext should take the modulo after adding one in both branches. animatePrevious should subtract before the modulo, so the result cannot go negative in that branch. The notifyItemChanged calls stay as they are. A test should stop the reel on its last index, probably 2 in a three-symbol fixture. It should run all three animations and check that the stopped symbol and its previous neighbour get an animation background.